The update dialog's Update button opens the store page through its own copy of the rating logic: try the store app, fall back to the web page. The two copies can drift apart. The Update button should always behave exactly like rating the app.

Today the update button's click listener builds a market:// details intent from activity.getPackageName(). On ActivityNotFoundException it starts a second intent for the Play web page. Its comment says this mirrors rating, so the same store-or-web logic probably also lives in the rateMe handler. Any change to one path, such as the URL, the scheme or extra error handling, would have to be repeated in the other. I'd rather have the button call rateMe(view) directly than pull the logic into a new helper, because rateMe is already an onClick-style handler taking a View. The adapter work in this same change takes the same approach by reusing one listener for the item and the install button.

I still need to check that rateMe uses the same package name as the current code's `activity`, and that it keeps the web fallback. The dialog's show() call stays as it is. A test should pin down two things. Clicking Update sends a market intent for the app's package. When no store app handles that intent, the web details page is requested instead.